The pie chart panel misbehaves when it is reused or restarted. Legend width stays stale after relabelling, restarting the animation can leave an earlier animation thread running, and font settings leak between chart instances. Each chart should lay out and animate on its own state.

In CCamembert the two fonts, fonteIntitule and fonteValeur, are static fields. Any instance that changes its font changes it for every other chart too. They should be per-instance fields. In the layout code, maxStringWidth is only ever raised inside the loop over intitule, measuring each label with fm.stringWidth. It is never reset before the loop. When labels change to shorter ones, the previous maximum survives and the legend keeps its old width. I reset it to zero just before the loop.

The start() method creates and starts a new Thread each time without touching the old one. Calling start twice, for example when the panel is shown again, probably leaves two threads driving the animation. Calling stop() first reuses the class's own shutdown path. I still need to check that stop() does nothing harmful when thread is null. Tests should check that a second chart's fonts stay the same when the first one's change, that legend width shrinks when labels get shorter, and that calling start twice leaves only one running thread.